The static ParentReachability field in Website646092 is named activityChecker. That name doesn't match what the field holds, and sibling activities use their own unrelated names for the same thing. It should carry one consistent, descriptive name, so readers can tell what it is without looking up its type.

Website646092 keeps a static ParentReachability instance in a field called activityChecker. Its only use is inside isParentReachable, which returns activityChecker.isReachable(this, "material"). The name suggests a generic checker of activities, but the object is specifically the parent-reachability helper. Other activities have the same field under different names, such as materialChecker in Gallery72233 and navigationHelper in Gallery72233_Content. This is a naming problem, not a behaviour one.

I'm renaming the field to parentReachability, matching its type, and applying the same name in the other activities so the pattern reads the same everywhere. I considered keeping a per-class flavour in each name, but that is what caused the drift in the first place. Since the field is private, only the declaration and the one call in isParentReachable need to change. The "material" argument and the static initialisation stay as they are. Behaviour is unchanged, so compiling is enough of a check. Any existing test of isParentReachable should still pass without edits.